The colour picker on the live story edit screen is wired through handlers named onFirstClick, onSecondClick and onFirstTouch, with matching listener classes. The names say nothing about what they do. A reader has to open the fragment to learn that one toggles the pen colours, one closes them on a tap beside them, and one picks a colour from the strip. The wiring should name the colour dot, the colour layout and the colour strip directly, so it reads clearly and later changes go to the right handler. Behaviour must not change.

Today the fragment attaches three listeners built from the fragment itself. The colour dot, imageviewSelectColor, gets a click listener that calls onFirstClick, which toggles layoutSelectColor between VISIBLE and GONE. layoutSelectColor gets one that calls onSecondClick, which hides it. viewColorTouch gets a touch listener that calls onFirstTouch. That handler forwards the event to colorView and hides the layout on ACTION_UP. The javadoc on each method already describes the behaviour, but "first" and "second" carry nothing. The listener class names repeat that emptiness.

I rename by role: onSelectColorClick, onSelectColorLayoutClick and onColorTouch. The listener classes get matching names, each a thin forwarder with a private constructor and a static create. I could instead fold them into lambdas in the fragment. The other handlers here all go through small named listener classes, and some, like LiveStoryEditStaticTouchListener, are shared instances. Keeping that pattern avoids a style split. The method bodies stay as they are, and so does the return value of the touch handler, since it decides whether Android treats the event as consumed.

The handlers are package-private and called from the listener classes. Every caller of the old names has to move. That includes the old listener classes, which I rename or replace rather than leave behind. Other code in the package, tests included, may still use the old method or class names and needs a look. A test should check that tapping the dot toggles the layout, that tapping the layout hides it, and that a touch ending in ACTION_UP on the strip hides it.